Several of the older-app test classes each log a user in their own way. OldBizTest has a private login helper that posts a form to account/login through BizObservableServices. OldMainTest, OldWebScreensTest and OldLoginNodeTest each build the same post inline, with a HashMap or Map.of. All of this is the same step: fetch the older app's login reply so it can be handed to UserCenter. It should live in one place that every test built on JobTest can call, so the four copies cannot drift apart and the imports shrink.

Today OldBizTest has a private static login(account, passwd). It fills a HashMap with "account" and "passwd", calls BizObservableServices.httpPost on Utils.getUrl("account/login") for a LoginPackage, and takes blockingFirst. Its loginAs, its wrong-password check that expects status 0, the restart test and the stale-key test all go through it. The other three older-app test classes copy the same call inline. Each one therefore imports BizObservableServices, LoginPackage and a map type only for this step, and OldMainTest and OldLoginNodeTest also import the shadowsocks Utils only for it.

I plan to put a single protected static olderLogin(account, passwd) on JobTest, since all these classes already extend it. The helper needs no instance state, so static lets OldBizTest's static loginAs and the other static helpers call it directly. I also considered making OldBizTest's private login visible and calling it from the other classes. That would tie unrelated test classes to one another, while JobTest is already the shared base. JobTest imports com.dalrania.util.Utils, so I need to write the shadowsocks Utils.getUrl with its full name to avoid a clash. For the form I'll use Map.of. That needs java.util.Map to be in scope in JobTest, which I still need to check. The behaviour has to stay the same: the same endpoint, the same two form fields, and the reply read through HttpConnector the way the older app's login screen reads it.

In OldBizTest I drop the private helper and switch the four call sites to olderLogin. I then remove the now-unused BizObservableServices and Utils imports. LoginPackage is still imported there because the stale-key test names the type. In the other three classes I replace the inline posts and prune the imports that only served those posts. I keep Utils in OldWebScreensTest for now, because the class may still use it elsewhere; that needs a look.

The helper adds no new behaviour, so it needs no new test of its own. The existing tests pin it down. A wrong password must still return status 0. A correct login must survive a restart. A stale key must still give errCode 103. The node list, markdown and WeChat-order tests must pass unchanged.